In the home screen's navigation drawer, the Theme and Help entries do nothing useful. Tapping them sets no destination, so the screen launch fails. Tapping Theme should open the theme picker, where a chosen colour shows on the home toolbar afterwards. Tapping Help should show the help text.

The drawer's item handler in HomeActivity builds a single Intent and picks its target class from the menu id. R.id.i2 goes to SettingPassWord, and an earlier branch sends some ids to NavSettingActivity with a "fragment_id" extra. There is no branch for nav_theme or nav_help, and the comment below the chain says such an intent has no target, so startActivity fails. The fix is two more branches in the same chain. nav_theme goes to ThemeActivity, which needs its import. nav_help reuses NavSettingActivity with fragment_id 8, which I take to be the help page. That keeps help inside the existing settings host and avoids a new screen. I should confirm that 8 really maps to the help fragment.

A test should open Help from the drawer and check that the page text equals help_content. It should then open Theme, pick an entry, and check that the saved theme's primary colour matches. Last, after a pause and resume, the home toolbar background should show that colour. That relies on HomeActivity re-applying the theme on resume, which is probably already in place.